Loading and unloading an image derive its cache key in two separate places, so they can disagree, for example for file URIs. When that happens, unloading a path that was loaded earlier may miss the cached entry and leave the image in memory. Both operations should resolve a given path to the same key.

Right now makeImageAvailable builds its lookup key inline. It starts from filePath, and when isUriFile says the path is a file URI it swaps in getFilePathFromUri(mContext, filePath). That key is then used with getSicsImage. unloadImage instead calls toCacheKey(filePath) for both the get and the remove on mSicsImageCache. Two derivations of one key are fragile: if toCacheKey does anything other than exactly this conversion, the entry stored on load is never found on unload. I still need to read toCacheKey to check that it covers the file-URI conversion, and that getSicsImage looks entries up by the same string.

The fix is to have makeImageAvailable call toCacheKey too, rather than copying its logic into unloadImage. That leaves one place that defines the key. In unloadImage I compute the key once and reuse it for the get and the remove, so the two can't drift apart. The existing guard stays as it is: only entries that are already in memory get removed. A test should load through a file URI, unload with the same URI, and check that the cache entry is gone. It should also check that plain paths behave the same as before.